Any page open in the in-app web view can call the bridge's onLoginSuccess and get the signed-in user's token back. That includes pages the user reaches by following links or redirects to other sites. The token should go only to the site the screen was opened for, which already receives it with its URL. Pages from any other host should get nothing back.

Today onLoginSuccess in the JavascriptInterface returns UserManager.getToken() to any caller. The fragment knows which page it was opened for through its url field, and buildUrl probably already attaches the token to that address. What the bridge lacks is any idea of which page is calling. I want the bridge to compare the current page's host with the host of url, and return null when they differ. I can't simply ask the WebView for its URL inside the bridge method. Bridge calls arrive on a background thread, and WebView methods belong on the UI thread. Instead, ViewClient.onPageStarted records Uri.parse(url).getHost() into a field. I make that field volatile because the UI thread writes it and the bridge thread reads it. TextUtils.equals handles null hosts without throwing.

onPageStarted fires for each navigation, including redirects, so the recorded host follows the page the user actually sees. Before any page has started, the field is null. A normal http url always has a host, so the comparison fails and the bridge returns null in that window. The bridge test never runs onPageStarted, so its setup has to fire it with the last loaded URL, the way the device would. The tests should then check two cases. On the launch URL's host, the real token comes back. After a page on another host starts, the result is null.